The filter screen and a few helpers carry needless casts and loose declarations. Dialog objects are declared with the generic dialog type and then cast back to the concrete filter dialog to register the listener. Sets are declared with the interface type and then cast to the concrete type so they can be passed to the settings setters. There is also dead code, such as an unused map and unused imports. This is cleanup only: the code should read cleanly and be typed honestly, and nothing should change in how filtering, dialogs or the watch list behave.

In FiltersFragment, the speaker, venue and theme pickers each create a FilterDialog and store it in a variable of type DialogFragment. The very next line casts it back to FilterDialog to call setFilterAppliedListener(this). The cast cannot fail, but it hides the real type and means importing android.app.DialogFragment for no reason. When the filters are applied, the format selection is built into a Set<String> and then handed to Settings.setFormatFilter through a raw (HashSet) cast, which also produces an unchecked warning. Settings.addEventToWatchList and removeEventFromWatchList follow the same pattern with setWatchList.

The simplest fix is to declare each variable with the type it actually has. The dialogs become FilterDialog, and the sets become HashSet<String>, which matches what the setters take. Another option is to widen the setters to accept Set<String>. I'm not doing that here, because it changes their signatures, and every caller elsewhere would need checking. Declaring the local as a HashSet removes the casts without touching any API. With no DialogFragment locals left, that import goes too. Everything after construction stays as it is: bundle.putParcelableArrayList, the "Title" string, and how the dialog is shown.

The same cleanup applies in a few nearby places. In ParseDataProvider, the watch-list loop goes over mEventList as ParseObject and casts each item to Event for getStartTime and slot.addEvent. Iterating it directly as Event is probably fine, but I need to confirm mEventList is declared as a list of Event, or the loop won't compile. The unused HashMap and the ParseObject and HashMap imports can then go. In Slot.asTimeRange, the temporary variable just returns the formatted string, so it can return directly.

No behaviour should change. The format filter still replaces the whole set, so unchecking everything stores an empty set and does not keep earlier picks. The watch-list helpers still copy getWatchList before changing it. A test should check that applying filters with no formats checked saves an empty format filter. It should also check that adding and then removing an event id leaves the watch list as it started, and that each picker dialog calls back into the fragment when applied.